The edit tests for the JChartAVS window click File menu items and popup menu items straight from the test thread. Swing components are then touched off the event dispatch thread. A file chooser answered by a background helper can get its answer before its modal wait begins, or outside it, so the Open, Load and Save session tests are racy. Menu and popup clicks in these tests should run on the event thread, so chooser answers arrive while the dialog is waiting and the tests behave the same on every run.

Right now `menu` looks up the File menu item by its index in the key list and calls `doClick()` directly on the test thread. `choose` already shows the popup through `SwingUtilities.invokeAndWait`, but then dispatches the MOUSE_RELEASED event on the test thread. The `answer` helper probably starts a thread that waits for a `JFileChooser` and approves it, judging by the `.start()` just above. With the click happening off the event thread, the chooser's modal loop and that helper are not ordered by Swing at all, so the timing is undefined.

I want both clicks wrapped in `invokeAndWait`. The menu click then runs on the EDT and blocks the test until the action finishes, including any modal chooser. The helper's selection lands inside that modal wait, and the test continues only after the action is done, so no extra sleeps or polling are needed. `invokeLater` would not work here, because the test has to observe the results of the action afterwards. Because `invokeAndWait` throws checked exceptions, `menu` now has to declare `throws Exception`, and its callers probably already do, since `choose` does.

One consequence is the Exit test. The SecurityException that blocks `System.exit` is now thrown on the EDT, and `invokeAndWait` wraps it, so that catch has to change to `InvocationTargetException` from `java.lang.reflect`. Catching the bare SecurityException would never match anymore. The tests should still check that Open, LoadSession and SaveSession pick up the chosen file, and that Exit is stopped without the test failing.